On the save-evaluation result screen, the score texts (this score, last score, total, energy-saving potential) can end up clipped or drawn over the instrument arc. They should show in full on screen and sit clear of the arc, so the result stays readable.

The existing test of the evaluation result only checks the text of tv_the_score, tv_last_score, tv_total_score and tv_energy_saving_potential, and the adapter count of lv_evaluation_result_advice. It says nothing about where those texts land, so a layout that pushes them under the instrument_evaluate_result arc, or cuts them off at an edge, still passes. The fix itself is probably in the result layout. I want the test to pin down the visible outcome, not the particular layout attributes used to get there.

So for each of the four ids I take its global visible rect and require three things. getGlobalVisibleRect must return true. The visible height must equal the view's full getHeight, so the text is not partly clipped. The rect must not intersect the arc's global visible rect. Comparing in global coordinates avoids depending on how the views are nested. This needs Rect and View imports. The existing text assertions stay as they are.